When the server sends a boolean result as pretty-printed XML, the response is read as a failure. The whitespace and newlines between tags are parsed after the "true" text and wipe out the success. Indented or formatted responses should be read the same as compact ones.

In the SAX `characters` callback of XMLResponse, text of "true" or "false" sets `result` (and `restReser_success` for "true"). Text inside one of the flagged elements, such as `versionCheck_messageResponse`, is stored in its field. Everything else falls into a final branch that sets `result = false`. The parser also delivers whitespace between elements through `characters`, so in an indented document the newline after `</...>` arrives as text, hits that branch, and overwrites a "true" that was just read. The code comment even says whitespace resets the result, which is the behaviour I'm removing.

I'll keep the reset for real unexpected content and skip it only when the chunk is blank after `trim()`. That is narrower than dropping the reset altogether. Blank text inside a flagged element still goes to that element's branch first, so those fields behave as before. The comment has to change to match. A test should check that "true" followed by indentation whitespace still yields `result == true`, and that stray non-blank text still forces false.